The UI tests for comments, feedback and messages borrow helpers from other test classes. They statically import opening, starting, tapping and text lookup from the comics tests, and they read the message bar straight out of Robolectric shadows. Each test class keeps its own slightly different copy of "find a view by text", "tap a row" and "read the last toast". This makes the comment tests depend on unrelated test classes, and the copies drift apart. The comment tests should rely only on the shared test base. They should read as plain user steps and keep exactly the same assertions.

Right now the comment tests import `opened`, `startApp`, `tap` and `text` from `ComicsTest`. `text(root, s)` returns the visible TextView whose text contains `s`. Several taps are preceded by a `waitUntil` on that same lookup, such as "the book in the store", "the Me tab" and "the common questions". The empty-comment check digs the ZToast popup out of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and reads `R.id.tv_content`. Single-view assertions cast `findViewById` to TextView and call `getText().toString()`. `AccountTest` has its own `text`, `tap` and `toast`. `SettingsTest` has `clickText`, a touch-based `tap` and `findText`. They are the same ideas written three ways.

I am moving these into `AppTestBase` and having every test class use the shared versions. A child finder becomes `find(root, text)`, with the contains-and-isShown semantics of the old `text`. `text(activity, id)` returns a view's string. `toast()` falls back from the popup bar to `ShadowToast`. `tap` waits for its row, and `next(activity)` returns the activity that was just started. In `CommentsTest` that means the static imports from `ComicsTest` go. So do the imports of `TextView`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`. `opened` becomes `next`, and the casts become `text(list, R.id...)`. I keep the assertions exactly as they are: "Please write something", "Book comments (2)", the comment count of 2, and "1/2".

I drop the `waitUntil` calls that come just before a `tap` on the same text. This depends on the shared `tap` waiting for the row itself, the way `AccountTest`'s version did. That version also slept past the window in which the app drops a second tap within 400 ms. I need to confirm the base `tap` keeps both behaviours. Otherwise the Feedback and My comments steps probably become flaky on a loaded machine. The waits that check a result rather than precede a tap stay, renamed to use `find`. These include "the new comment", "the reply under the comment", "the server's answer" and "the reply notice".

I considered keeping `ComicsTest` as the owner of the helpers and just widening their use. I prefer the base class. Every test already extends it, so a comment test no longer depends on comic test code being present or unchanged. The name `text` is also freed for the common case of reading a view by id. The search by content becomes `find`, which says what it does and returns null instead of failing. That matters for `assertNull(find(..., "On the comic"))`, which must not wait or throw.

There are edge cases. The reply check looks for "：The sailor" with a full-width colon inside a longer string, so `find` has to keep contains matching and not use equality the way `SettingsTest`'s old `findText` did. The visibility check in `find` matters because hidden tabs keep their views. `toast()` must return the popup text while the popup is still showing right after `idle()`. `SettingsTest` and `AccountTest` need the same cleanup so that their private copies are removed and not left shadowing the base. `ComicsTest` probably needs a look too, since `startApp` and the others may now clash with or duplicate the base.

There is no production behaviour to test here. The test methods themselves are the check, and each should still pass with the same assertions. I also want to confirm that removing the pre-tap waits does not turn into failures in which a tap on a row that has not loaded yet finds nothing and fails.